Several local names in the splash screen startup code say the wrong thing about what they hold, which makes the manifest-loading flow hard to follow. The constructor parameter of the background fetch task is called as if it were a dashboard. The logic request URL has a terse prefixed name. The JSON fetched from the final click URL is named as if it were a URL, and the manifest models are called "data" or "mainFeedUrl". I want these names to describe their contents, with no change in behaviour, so that the startup path is easier to read and maintain.

The splash screen builds a logic request URL. Which URL it uses depends on whether `GlobalFuncs.isATVDevice` reports an ATV device. If that URL contains the `TIMESTAMP` macro, the code extracts device macros and substitutes them, then fetches the logic JSON. From that JSON it reads `finalClickUrl` and fetches the manifest JSON. It parses the manifest into a `ManifestModel` and accepts it only when the content feed URL is non-empty. When it accepts, it sets `APP_LAUNCHED` and a fresh session id, and stores the model and beacon. Without the macro, it treats the URL itself as the content feed and derives the splash URL by replacing ".json" with "_splash.json". The logic is fine. The names are what mislead.

`FetchVideoData` takes a parameter called `dashboardContext` and assigns it to a field called `splashScreen`. A reader could think a dashboard activity is involved. Naming the parameter `splashScreen`, the same as the field, is the usual pattern. `this.` already tells the two apart. `l_url` is an unclear prefixed name. It is the logic request URL in the macro path. In the other branch it is used directly as the feed URL. I will call it `logicUrl` because it is always built as a request to the logic endpoint first. The worst name is `finalDownloadUrl`. It holds the JSON body returned from the final click URL, not a URL, so `manifestJson` fits. The parsed model `data` becomes `manifest`. In the fallback branch `mainFeedUrl` is also a `ManifestModel`, not a URL, so it becomes `manifest` too. Because the two `manifest` variables sit in separate branch scopes, they do not collide.

I could also rename `splashScreenCtxt` or restructure the nested try blocks. I will leave those alone. The goal is a pure rename with no behavioural risk, and `splashScreenCtxt` is probably referenced well beyond this method. The long URL literals stay byte-for-byte identical, including the placeholder values and macros. Only the variable that receives them changes.

Edge cases only matter in that the rename must not change any reference. Every read and write of `l_url` has to move over: the `contains` check, both macro substitution calls, `fetchJSON`, `setContent_feed_url`, and the `replace` for the splash URL. If any one is missed, the code fails to compile. The same applies to `data`. It is used in the `getContent_feed_url` check and in the assignment to `GlobalVars.manifestModel`. The comments on the empty-feed path and the session id still hold as written.

Other files get the same treatment in this pass. In the search content provider, the `query` parameters become `projection`, `selection`, `selectionArgs` and `sortOrder`. In the searchable videos adapter, the bound item `vi` becomes `videoCard`. Those parameter renames do not affect callers. I should still confirm that the bodies do not refer to the old names.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. One case is a non-macro URL producing a manifest whose content feed is that URL and whose splash URL is the "_splash.json" variant. The other is the macro path storing the parsed manifest and setting `APP_LAUNCHED` only when the content feed URL is non-empty. A successful build and these checks are enough.